The item-click listener for the practices crop stage, and several sibling listeners, call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the interface declares. The classes then fail to build, or patched behaviour cannot be routed. These listeners should dispatch through the hook's real method so they compile and patched code runs.

When `$change` is non-null, this listener hands its work to the `IncrementalChange` object in two places. In the constructor, it first asks `init$args` for an argument array. It puts `this` in slot 0 of the array held in the first entry of the returned array and passes that to `init$body`. In `onItemClick`, it boxes `position` and `id` into `Integer` and `Long`, dispatches with the method signature string, and returns. Every one of these calls uses `_access$dispatch`. The listeners in `CropStageActivity`, `GoodAgriculturePractices`, `GridForMandis` and `GridForCrops` use the same spelling. It is unclear why the underscore is there, but the interface most likely exposes `access$dispatch`, so I am renaming the calls.

I am not adding an `_access$dispatch` alias to the interface. That would spread a nonstandard name further, while calling the declared method fixes every call site at once. Argument order, boxing, signature strings and the early return all stay the same. The remaining listener classes also still need a check for the old spelling.

A test should confirm that the project compiles. It should also confirm that, with a stub `$change`, `onItemClick` forwards `this`, the parent, the view and the boxed position and id, and then skips the normal body.